The user home screen has several rough edges. After paging one city's lands to the end and then tapping another city, the new city's list cannot be paged any further. When loading more lands or cities fails, the footer keeps spinning, and the next attempt skips the page that failed. Opening the home of a cancelled account crashes instead of saying the user no longer exists, and tapping share before a profile has loaded crashes too. Each city should page on its own, failed pages should be retried, and a missing profile should be reported without crashing.

Today, when a city is tapped, `UserHomeActivity` resets `landPage` to 1 and calls `loadLands(false)`. It does not reopen the land footer. If the previous city was paged to its last page, the success path has already called `setNoMoreData(true)` on `landRefreshLayout`, and that flag probably carries over to the new city. So the new city's first page shows, but load-more is refused. The fix is to call `setNoMoreData(false)` next to the page reset. The test pages the first city until `landPage` is 2 and `landAdapter.isLastPage()` is true, taps the second city, and waits until the first land belongs to it. It then asserts that `autoLoadMore()` returns true, which probably is false while the footer is marked as having no more data.

The failure path is worse. In the land request's `onSucceed`, a non-200 code just returns, with an empty block and a comment admitting that a loading footer stays in that state. No `onFail` is overridden either, so a network error also leaves the footer running. The test expects `landPage` to be back at 1 after a failed load-more, so the page number is probably raised before the request goes out. Fixing that at the increment would mean touching the load-more listener. Undoing it in the request callback keeps the fix in one place. I send a non-200 response into `onFail` with the response message rather than repeating the handling. In `onFail` I call `super.onFail(e)`, which probably shows the error. I then lower `landPage` only when it is above 1, so a failed first load never drops to page 0. Last, I call `finishLoadMore(false)`. The city list needs the same treatment, because the test checks `cityRefreshLayout` and `cityPage` too. That request's callback still needs a look, so it matches the land one.

For the profile, `loadUserInfo`'s `onSucceed` has no code check, and a cancelled account returns null data, which throws on the next lines. I show the message and return on a non-200 code, which leaves `userInfo` null. The share handler in `onRightClick` then reads `userInfo.nickName`, so it needs an early return when `userInfo` is null. I could disable the title bar button until the profile arrives, but a guard inside the handler is smaller and covers every path where the profile never loads.

The edge cases are a failure on page 1 and a refresh that fails while a load-more is in flight. The `landPage > 1` guard handles the first. `finishLoadMore(false)` only ends the footer and should not disturb a header refresh.

In the tests, a private helper `userHome(userId)` builds `UserHomeActivity` with `AppConstants.userIdKey` set, so the three new tests stay short. The footer animations probably run on delayed main-looper posts, so the waits call `shadowOf(Looper.getMainLooper()).idleFor` for 500 ms on each poll. The failure test stops `backend.server`, starts load-more on both lists, and waits until both layouts return to `RefreshState.None`. It then asserts that `landPage` and `cityPage` are both 1.

The cancelled-account test signs in XINGHAI, logs in as YUNDUO, and calls `user/userCancel` with YUNDUO's token. It then opens YUNDUO's home. It waits for the toast "用户不存在", taps the right view of the title bar, and idles the looper. It asserts that `ShadowDialog.getLatestDialog()` is null, meaning no share sheet opened and nothing crashed. These tests need new imports: `assertNull`, `Looper`, `RefreshState`, `ShadowDialog`, `ShadowToast` and `Duration`.